The annual sales reports by customer (SRF8016) and by item (SRF8017) have no test coverage in the SRF query test suite. In particular, nothing checks that a sales-representative filter actually restricts the yearly figures. Add a test that runs both reports for 2024 filtered to one representative, and that confirms that representative's note values appear while another representative's values are left out.

The test class already exercises several SRF reports against fixture invoices through `ProcessoMultitec.factory` BOs and flattens the output with `DadosSRF.textos`. The annual reports by customer and by item, SRF8016 and SRF8017, are not covered yet. Their `getDadosRelatorio` signatures take a long list of `ParametrosWhere` filters, a value expression, a quantity field and a few other arguments. The representative filter is the one I most want to pin down. Based on the existing fixtures, notes 301 and 303 probably belong to representative 1 (`vendedor`), and the 50.5 value comes from a note of another representative. I still need to confirm that against the fixture setup.

I'll reuse one empty `ParametrosWhere` for every unused filter and build `rep1` on `ab80rep0.ab80codigo`. The note range is 300 to 399, the month range 1 to 99, and the year 2024. For SRF8016 the value is `ea01vlr0 As VALOR1`. For SRF8017 it is `ea011vlr0 As VALOR1`, with the extra `Integer[] {0}` argument that method expects. Checking for the presence of "100" and "20" and the absence of "50.5" catches both a filter that is ignored and a report that comes back empty. No production code needs to change.